The temperature parameter screen crashes in three situations. If a user types something that isn't a number into one of the temperature input popups (the per-row values, or the two fields for floatVals slots 15 and 16), the confirm handler throws. Tapping send before any device parameters have arrived also crashes, because there is no data to modify yet. And leaving the screen while a query or modify request is still waiting can let a timeout fire on a finished activity. The screen should ignore bad input and premature sends quietly, and it should stop pending timers on exit.

Each WriteInputPopup confirm callback on this screen does the same three things. It writes the raw string plus tempUnit into its TextView. It then parses the string with Float.valueOf into a slot of floatVals: index + 17 for the per-row fields, 15 for tvZdtzfd and 16 for tvZxtzfd. Finally it pushes the list back through subscribeTopic.getData().getPublicParam().setFloatVal. Input like "abc", an empty string or a lone "-" makes Float.valueOf throw NumberFormatException, which nothing catches, so the activity crashes. The label has also already been changed to the bad text by that point.

My fix is to parse first, inside a try/catch, and return without doing anything if parsing fails. Only after a successful parse do I update the label and the list. That keeps the displayed value and floatVals consistent. I'm not adding an error toast or validating inside the popup, because that would touch a shared component. Silently ignoring the input is the smallest change that stops the crash. One thing still needs a look: Float.valueOf accepts strings like "NaN" or "1e3", so input that parses can still be odd. Range checking is out of scope here.

sendModifyTopic starts modifyTimeoutTimer, shows loadingDialog, and then uses subscribeTopic. That field is probably filled only when a query response arrives, so it is null before then. I'll return early when it is null, before the timer starts or the dialog shows, so no spinner is left hanging. The confirm callbacks also dereference subscribeTopic. I expect the popups are only usable once data has loaded, but that deserves checking.

For teardown, I'll override onDestroy to cancel queryTimeoutTimer and modifyTimeoutTimer before calling super. This assumes both timers are created when the activity is, so they are non-null in onDestroy. That should be confirmed where they are created. Tests should check three things. Non-numeric input in each of the three popup types leaves the TextView and floatVals unchanged and does not crash. Sending with no subscribeTopic neither shows the dialog nor starts the timer. Destroying the activity mid-request produces no timeout callback afterwards.